The account list adapter recognises its total-assets footer by the bare number 3 in two places. The number carries no meaning on its own and can drift away from the footer type the base list adapter uses. The footer check should read as the named footer type, so the intent is clear and stays in step with the base class.

In AccountAdapter, onBindViewHolder checks whether getCustomItemType(position) equals 3. If so, it calls updateTotal only when the holder is a FootViewHold. createFootViewHolder also compares viewType to 3, inflating item_foot_assets_layout in that case and deferring to super otherwise. The literal only works if it happens to match the footer type that BaseListAdapter assigns. DetailAdapter has the same literal in its createFootViewHolder, so I am replacing both with the TYPE_FOOTER constant. That constant probably lives in BaseListAdapter; I still need to confirm it exists there and equals 3, because otherwise the change quietly alters behaviour. I am keeping the two checks in their current structure rather than reworking the dispatch, since the only problem is the unnamed number.

The comments that still say "type 3" should be reworded so they don't go stale. A test should confirm that the footer position still gets a FootViewHold with the total bound, and that other footer types still fall back to the base holder.